The main screen tests never exercise analytics. The app sends Mixpanel events, for example when the webflow gallery is opened, and those events are flushed on Mixpanel's own background worker. Nothing checks that this flush leaves the app usable. If that background work throws, or leaves the app in a broken state, the current suite still passes. I want a main screen test that tracks a real event and forces it to be flushed on the worker. The test should then confirm that the app still launches and shows its main toolbar.

The main screen test class uses Robolectric. It builds MainActivity, drives views and checks visibility through the shown helper, for example the fragment_content_toolbar_action_overflow_rl overflow button. No test touches MixPanelStatic or MixpanelAPI, so the analytics path runs nowhere in the suite. Under Robolectric's paused looper mode, work posted to a background HandlerThread runs only when that looper is idled. Calling flush alone would probably just queue a message that never executes, and the test would prove nothing.

I plan to fire an existing event helper, MixPanelStatic.Open_Webflow_Gallery. Then I will call flush on the same singleton the app uses, fetched with RuntimeEnvironment.getApplication() and MixPanelStatic._MIXPANEL_TOKEN. Next I find Mixpanel's worker among Thread.getAllStackTraces() by checking that it is a HandlerThread named exactly "com.mixpanel.android.AnalyticsWorker", and I idle its looper with shadowOf. After that I idle the main looper so any callbacks posted back from the worker also run. Mocking MixpanelAPI would skip the real worker code, which is the thing under test. Sleeping until the flush finishes would be flaky.

There are edge cases. If the worker thread has not been started yet, or its name differs in the library version in use, the loop finds nothing and the test quietly checks less. The exact name still needs confirming against the library. The flush probably tries a network call that fails under Robolectric, and Mixpanel should handle that failure itself. The test needs to pin down two things: no exception escapes from either looper, and MainActivity can still be set up afterwards with the overflow toolbar action shown. Only imports for HandlerThread, MixpanelAPI and MixPanelStatic need adding.